The keyboard helper in the common UI util package is called KeyboardUtil. The "Util" suffix is noise, and callers would read better as Keyboard.show(view) and Keyboard.hide(view). Rename it, and update every caller in the edit-text listeners and elsewhere. Keyboard behaviour stays as it is.

The focus listener in PriorityEditTextFocusListener calls KeyboardUtil.show when a view gains focus and KeyboardUtil.hide when it loses focus. It does this before any caller listener runs. PriorityEditTextActionListener calls KeyboardUtil.hide only for IME_ACTION_DONE and IME_ACTION_GO, then returns false. The helper is being renamed to Keyboard in the same package. Each reference needs a new import and new call sites, with the show/hide logic untouched.

I'm doing a plain rename rather than keeping a deprecated KeyboardUtil alias that forwards to Keyboard. An alias would leave two names for one thing, and the goal is a single clearer name. Other callers outside these two listeners probably exist, so I'll search the project for every KeyboardUtil reference and let the compiler catch stragglers. The listeners' existing tests should pin down that behaviour is unchanged: focus gain shows the keyboard, focus loss hides it, and Done/Go hide it while Next and Search don't.